Our shared networking and analytics classes have been updated: the response wrapper now exposes its parsed body under a different field name, and the event builder's terminal method has been renamed. The virtual call helper no longer compiles against them. It should build again and keep its current behavior.

The virtual call helper touches the shared libraries in three places. The permission-analysis event chains params p through p6 and finishes with report(). Both direct-call callbacks, for pre-use and for use, read the parsed body from HttpResponse2 through its resp field. Once the library moves to a data field and a send() terminal, all three references break. The smallest fix is to rename those accessors and leave the control flow alone. The null-body early return, the hasItem branch and the rule of dialing only when telX is non-empty should not move.

I will not add an adapter or keep the old names through a local shim. That would hide the library change and leave this class out of step with the rest of the codebase. Other callers of HttpResponse2 and the event builder probably need the same rename, so I still have to look at them. Tests should confirm the analytics event still carries the same params and that a null data body shows nothing beyond dismissing the progress dialog.